Two account features can't be reached the way a user would reach them. Switching between saved accounts isn't offered from the shopper's 我的 tab: its settings row opens the general app settings, which have no switch entry. When another device signs in to the same IM account, nothing sends the user to the login screen to be told they were kicked out and logged out. Shoppers need to switch accounts from 我的 → 设置, and kicked-out users need to land on that screen. The tests should drive both through the app, not call the code directly.

Today the settings tests never go through the UI for these two features. switchScreen() calls MyApplication.getInstance().changeUserInfo() directly and then follows the started UserChangeActivity. aKickedOutUserIsToldAndLoggedOut starts LoginForActivity with loginType 1 by hand. So the tests pass even though a user has no path to either screen. In WoDeFragment, tv_setting starts SettingActivity, and I need to check that SettingActivity really offers no switch entry. MainActivity doesn't listen for IM online status at all, so a kick-out goes unnoticed.

For switching, the shopper needs a settings screen between 我的 and the app settings. A new UserSettingActivity has rows for account security, account switching (calling the existing changeUserInfo) and the old SettingActivity. WoDeFragment's tv_setting should open it instead. I'd rather keep changeUserInfo as the single entry point than make the new screen start UserChangeActivity itself, because changeUserInfo already sets up that screen. For the kick-out, MainActivity registers an Observer<StatusCode> with AuthServiceObserver.observeOnlineStatus in initView and unregisters it in onDestroy. On StatusCode.KICKOUT it starts LoginForActivity with loginType 1. It also adds FLAG_ACTIVITY_NEW_TASK, because the observer is a callback rather than a direct user action. LoginForActivity already clears the token and shows "您已经被其他设备踢出！" for that login type, which is what the existing assertions check.

In the tests, switchScreen takes the main-screen intent and goes through ProfileTest.fromMyTab with R.id.tv_setting, then clicks user_setting_change. fromMyTab needs an overload that takes an intent. The shopper home tab probably requests location permission on start. That request would show up as a started activity, so the overload clears the pending started activities before clicking the 我的 tab. Since the path now runs through the shopper's 我的 tab, the tests should use shopper-type accounts. The add-account test binds a second shopper, MEMBER, and in the three-account test SHOPPER logs in last, so the final main screen is a shopper's.

Switching now happens twice, so I'll factor it into switchToTheOther. It checks that two accounts are saved. It picks whichever row lacks the visible item_user_change_state mark, confirms with "确定", and returns the MainActivity intent after checking the "登录成功" toast. The returned intent feeds the next switchScreen. That lets the test switch away and back, and check that the user id goes to 1 and then to 5. Switching back is worth covering, because a switch that only works one way would otherwise pass.

The kick-out test has a timing edge. The observer only matters once the IM login has finished, so the test follows the AGENT main screen and waits until NimCloud.getAccount() is non-null before calling NimCloud.kickOut(). It then asserts that the next started activity is LoginForActivity with loginType 1 and the new-task flag. After following it, it keeps the existing checks for the empty token and the dialog text. Unregistering in onDestroy matters. Otherwise an old MainActivity left registered after an account switch might react too, and a second login screen could be started.

The tests should pin down the real route: 我的 → tv_setting → user_setting_change → UserChangeActivity. They should also cover the three-account limit message reached that way, and a kick-out reacting only to KICKOUT with the exact intent extras and flag. The MyApplication import in the test goes away since the test no longer calls it, and NimCloud is imported instead.